Code that queries CodecSupport can learn the default capture format, but not the video encoding level this device's CPU handles by default. Callers need that level, on the same 1 to 11 scale the capability table uses, so they can size capture and encoding to the device without duplicating the encoder's own selection logic.

CodecSupport currently exposes getDefaultFormat, which delegates to CameraSupport, and it scores candidate sizes against a fixed list of 480, 720 and 1080. It has nothing about the encoder's level. The level the engine actually picks comes from CodecSelector, so the honest answer is to delegate to CodecSelector.selectLevelForMode rather than recompute it here. I pass false, which I take to mean the ordinary default mode. I still need to check what that flag controls in CodecSelector, because the value this returns should be the default level and not a special-case one.

There are tempting alternatives that I will not use. DeviceLevel.get is a CPU rating from 1 to 5 in steps of two, which is a different scale from the capability table's 1 to 11. EngineConfig.lowEndMode only trades audio quality, so it says nothing about video. Either one would give callers a number that does not match what the encoder uses.

A test should check two things. The result must fall within 1 to 11. It must also equal what CodecSelector.selectLevelForMode(false) returns on the same device, so the two cannot drift apart.